The restart callback for the solicitud detail screen re-invokes SolicitudTimeline, and it casts its composer argument to Composer. The section composables now take the I.p_2 composer type, and the action buttons live in AccionesSolicitud. Recomposition should redraw the actions section with the right composer type.

CallbackHandler is a Function2 that re-runs a composable when its scope is recomposed. It casts composerObj to Composer. Both switch branches, kind 0 and the default, call SolicitudSectionsKt.SolicitudTimeline with state, viewModel, callback, the composer and updateChangedFlags(1). AccionesSolicitud now draws the action buttons, and its signature takes state, viewModel, an onCorregir callback of type r2.c_2, an I.p_2 composer and changed. It also registers a restart lambda when solicitud is null. So this handler should call AccionesSolicitud, and it should get its composer through I.p_2.of(composerObj) instead of a plain cast.

I keep the switch on kind even though both branches call the same function, because the sibling handlers follow that pattern. I also keep updateChangedFlags(1). ActionHandler, FolioActionHandler and SolicitudActionHandler need the same composer conversion and their own renames.

A test should trigger recomposition of the actions section and check that AccionesSolicitud runs without a ClassCastException. It should also check that the callback field reaches onCorregir.